The special-offers screen and the page it shows go by the generic names MenuScreen and MenuItem, even though they only ever show server-sent offers held in GameScreen.enemyPool. Anyone reading the packet handling or the tests has to guess what they are. They should be named for what they show.

In the packet router, the OFFERS case lazily creates g.enemyPool as a MenuScreen, clears its items and fills it through readOffer. Despite the name, readOffer builds and returns a MenuItem. The class names describe generic menu plumbing, but the screen actually cycles one offer per page and shows the claim command only when actionEnabled is set. I want to rename the class to OfferScreen and the page to Offer, so that readOffer's return type matches its name. I'll keep the field name enemyPool for now, because renaming it would affect more callers than this rename needs to.

Since the change is a pure type rename, every reference needs updating. That includes the GameScreen field type, the casts inside the screen's paint, rebuildMenu, getItem and handleCommand, and the local variables in ListScreensTest and MainMenuShopsTest. No behaviour should change. The existing tests should still pin down what matters: the center command's action 4 after selecting an offer, and scrollY after a drag. If they compile and pass unchanged apart from the type names, the rename is complete.